The currency rate screen formats converted amounts with a generic two-decimal formatter that says nothing about what the value means. Money amounts need one clearly named formatting rule of their own, so that the way monetary values are displayed can be controlled in a single place.

Right now CurrencyRateReceiver fills each entry in view.rates with PriceFormats.TWO_DECIMALS. In one branch that covers the foreign amount, computed as (resultetime * 100) divided by the rate. In the other it covers the RMB amount, computed as the rate times the entered price divided by 100. TWO_DECIMALS sits next to THREE_DECIMALS and FOUR_DECIMALS. It names a precision, not a purpose, so a later change to how money is shown would also alter every unrelated caller of that constant. I am adding a dedicated amountFormat to PriceFormats with the same "0.00" pattern and pointing both amount fields here at it.

Because the pattern is unchanged, the displayed strings should stay exactly as they are today, including rounding and zero padding. One thing to keep in mind is that DecimalFormat is not thread-safe. Both constants are shared statics. This receiver probably runs on the main thread, but that still needs a look. Other places that format monetary amounts with TWO_DECIMALS should probably switch too. A test should check that amountFormat formats typical and small values, such as 0.005 and 12.3, the same way TWO_DECIMALS does.